The helper that turns a campaign into a calendar item no longer matches the code around it. The HTML formatter it uses has moved to another package. The calendar item's constructor now uses different parameter names. The event start and end dates need a clear conversion to date-times before the same-day check. The mapping should build again, with the same title, description, image, location, date and hour text as before, so campaign events keep showing correctly in the calendar.

Today `toCampaignItem` imports `HtmlFormatter` from `formatting` and fills `CalendarItem` with `body`, `dateInfo`, `timeInfo`, `campaignName` and `campaignOwnerId`. `formatDateTimeRange` turns the event's start and end dates into values through `s()`, a call whose purpose is unclear, and then compares them with `isSameDay`. The formatter now lives in `html`, with `fromHtml` taking the source and an optional `Html.TagHandler`, so the import must follow it. Related models have also moved to clearer names: the campaign details build `description`, `content` and `overlayTitle`, and the poll info fields are renamed. So I rename the `CalendarItem` arguments to `description`, `dates`, `hours`, `name` and `ownerName`, and replace `s()` with an explicit `toDateTime()` on both dates.

The behaviour should not change. When `eventDetails` is null, dates and hours stay null. The location falls back from the event's place to the details' place. Hours stay null for events that span more than one day. The value passed to `ownerName` is still `ownerId`, and whether that field really expects an id needs a look. Other callers of `CalendarItem` and of the old formatter package probably need the same updates. A test should map a single-day event and a multi-day event, and check the HTML description, both date strings and the null hours case.